The vehicle drawing code is cluttered with casts that do nothing, such as `(float)(1.0f)`, `(float) (angle)`, `(int) textura.getWidth()`, and one case of a doubled `(float) (float)`. The casts make the long `spb.draw` calls hard to read and compare between vehicles. The concrete mixer's `Draw` should lose this noise while drawing exactly as it does today. The same tidy-up is wanted in the sibling vehicle classes.

`Draw` in `Hormigonera` picks one of three `spb.draw` calls by heading. When `angle%180==0` the sprite turns about its centre. At 270 and at other headings it turns about a corner, with width and height swapped and the position shifted by the area size. Each call wraps literals and fields in casts: `(float)(1.0f)` is already a float literal, and `textura.getWidth()` probably already returns an int. `area.width` and `area.height` are passed as size arguments, where even an int would widen implicitly. So removing these casts here cannot change any argument value. The first branch already uses the uncast `area.width/2`, so no division is affected in this class.

I'm keeping the branch structure, origins and offsets exactly as they are. Reworking the rotation logic would be a separate change. The sibling classes are riskier because there `(float)area.width/2` becomes `area.width/2`. That is only equivalent if `area`'s fields are floats, which is likely (it's probably a float rectangle) but needs a check before dropping those casts. A quick visual check of each heading (0, 90, 180, 270) should show the same placement and orientation as before.